The provider-list fragments name their adapter field `ordersAdapter`, though it holds a `nearbyProviderAdapter` that lists health providers. This misleads anyone reading or maintaining the screen. The field, its uses and the comment that mentions it should be named for what they hold, with no change in behaviour.

In FragmentAway the `nearbyProviderAdapter` field is called `ordersAdapter`. It is assigned in `setData()`, which builds a fresh adapter over the given list and sets it on `recyclerView`. The refresh path clears `data` and calls `notifyDataSetChanged()` on it when the list is non-null and non-empty. The name looks left over from some orders screen, which is unclear, and it suggests the wrong domain. The Javadoc on `setData()` also says it "notifies ordersAdapter". I rename the field to `providerAdapter` at every use and update that comment, keeping the construction arguments and the `"NewFragment"` tag as they are.

FragmentNearby has the same field and a `setData()` with the same body, though public there, so I rename it there too to keep the two fragments consistent. Its dedup sets `uniqueNames`/`uniqueCities` actually hold partner types and services, so they become `uniquePartnerTypes`/`uniqueServices`, and the dedup logic does not change. Nothing should change at runtime. The build compiling is the main check, and I'll search the project for any remaining `ordersAdapter` references.